In the non-manifold surface shape representation entity class, the names do not match what they hold. The items aggregate sits in a field called `description`. The context of items sits in `aspectName`. The id and description accessors hand back attributes with "derived" names. Anyone reading `setAll`, `getAll` or the usedin searches has to keep a mental translation table, and the sibling representation classes are moving to names that match the EXPRESS attributes. This class should use the same vocabulary with unchanged behaviour, so the classes read alike and stay consistent.

Today the class stores the three values of the representation partial value in fields whose names describe something else. `setAll` reads position 1 of `entityValues[1]` as an `ARepresentation_item` aggregate into `description`, bound against `descriptionAttribute`. It reads position 2 as a single instance into `aspectName`, bound against `aspectNameAttribute`. `getAll` writes the same slots back from those fields. `usedinItems` and `usedinContext_of_items` pass `descriptionAttribute` and `aspectNameAttribute` to `makeUsedin`. `attributeId` and `attributeDescription` return `derivedIdAttribute` and `derivedDescriptionAttribute`. The code works, but several comments have to explain that "description" really means items and "aspectName" really means the context.

The sibling classes for the geometrically bounded wireframe, the 2d wireframe and the faceted brep representations are being moved onto one vocabulary: `items`, `contextOfItems`, `itemsAttribute`, `contextOfItemsAttribute`, `idAttribute` and `descriptionAttribute`. In that vocabulary, `descriptionAttribute` stops meaning the item aggregate and means the description attribute itself. If this class kept the old names while the others change, `descriptionAttribute` would mean two different things depending on the file. That is worse than the current uniform confusion. So this file has to move in step with them.

The approach is a straight rename in place. In `setAll` and `getAll`, `items` and `contextOfItems` take over from `description` and `aspectName`, bound to `itemsAttribute` and `contextOfItemsAttribute`. The usedin methods search through those same attributes. `attributeId` and `attributeDescription` return `idAttribute` and `descriptionAttribute`. I considered adding aliases and leaving the old fields in place. That would keep two names for one slot and defeat the point, and the siblings do not do it either. Positions 0, 1 and 2 of `entityValues[1]` stay exactly as they are. The null-argument branch keeps its order: `name` is cleared, the aggregate is `unsetAll`'d only when it is a `CAggregate` and before its reference is dropped, and `contextOfItems` goes through `unset_instance` with the result stored back.

The comments change with the names, since they currently spell out the old mapping. The ones on `testId` and `testDescription` refer to what `attributeId` and `attributeDescription` return, so they need the new attribute names. Both methods keep throwing `SdaiException(500)`. One thing needs a look: `attributeId` and `attributeDescription` still carry comments saying they return the derived attribute. I have to confirm that `idAttribute` and `descriptionAttribute`, wherever they end up declared, are the derived attribute objects the old names pointed at. Otherwise the rename would quietly change what callers see.

The fields and attribute constants are probably declared in a common superclass such as `CShape_representation`, or in a shared place the siblings also use. That declaration has to carry the new names, or this class will not compile. Any other code still referring to `description`, `aspectName`, `derivedIdAttribute` or `derivedDescriptionAttribute` on these classes needs a search and an update, including the remaining representation subclasses not yet converted.

A test should pin down the round trip. Populating a `ComplexEntityValue` through `setAll` and reading it back through `getAll` should give the same name, item aggregate and context at positions 0, 1 and 2. `setAll(null)` should leave `items` null, with the old aggregate emptied, and `contextOfItems` unset. `usedinItems` and `usedinContext_of_items` should find an instance that references a given item or context. `attributeId` and `attributeDescription` should return the same attribute objects as before.